The attendance screen's batch list click handler is written against a base class, callbacks and an adapter list field whose names (g.g.a.a.a.f.a, g, i, r) say nothing about what they are. That makes the code hard to read and keeps it tied to names that are not the list library's public API. It should use the library's named item-click API instead, like the other list handlers. Tapping a row, the edit icon or the delete icon must behave exactly as it does now.

AttendanceBatchClickListener currently extends g.g.a.a.a.f.a and overrides two callbacks. The first, g, handles child-view taps: it looks up the batch at that position and tells edit apart from delete by view id. Taps on ivEdit open AddBatchActivityKt, and views other than edit and delete do nothing. The second, i, handles a row tap and opens BatchWiseStudentsActivityKt with the academy and extraIsAttendanceFlow set to true. Both read the Batch from batchAdapter!!.r by position. Only the names are the problem. I plan to extend the library's OnItemClickListener, override onItemChildClick and onSimpleItemClick with BaseQuickAdapter<*, *> parameters, and read from the adapter's data list. I could keep the current names and add comments, but that would leave this file out of step with BatchItemClickListener, BatchGroupClickListener, BatchStudentClickListener and the others moving to the same API.

The bodies stay the same. The batch is still read by position before the view id is checked, so the position must still match the adapter's list. In this file the adapter parameter stays non-null, but some sibling listeners use a nullable one. I need to confirm that each signature matches what the library class actually declares, or the overrides won't compile. Wherever the listener gets registered on the RecyclerView probably needs a look too, and so does the declared type of batchAdapter, which must expose data. A test should check three things: a row tap opens BatchWiseStudentsActivityKt with the attendance-flow extra, an ivEdit tap opens AddBatchActivityKt with the right batch, and taps on child views other than edit and delete do nothing.